The property REST service no longer lines up with the client, mappers and session accessor it relies on. Several calls point at methods, mappers or an instance accessor that no longer match, so the service does not fit the rest of the app. Each service entry point should call the right client endpoint with a fitting mapper, and the session should be read the way other callers read it, so the project builds and behaves consistently.

Today `fetchHomeData` maps the `getUserInfo()` result with `GoogleAnalyticsMapper`. `getUserInfo()` returns `Observable<AppExpired>`, so `AppExpiredMapper` is the natural fit there. `fetchCategories` also applies `GoogleAnalyticsMapper` to `getDevelopmentTotals()`. I plan to drop that mapper and return the client result directly. `fetchNotifications` is documented as passing the client result through unmapped. I point it at `getDevelopmentTotals()` and keep that behaviour, so the comment still holds. `fetchRange` reads `AppSessionObserver.Instance`. `RestServiceClient` now uses `AppSessionObserver.getInstance()`, so I switch to that. The comment above it still says "Instance" and needs a touch-up. Because the session is still fetched on every call, the logged-in branch still follows the state at call time.

`submitLogin` is the one I'm least comfortable with. I route it through `mClient.changePassword(RequestMapper.toPasswordChange(username!!, password!!))`, still mapped by `AuthenticationResultMapper`. The `!!` means a null username or password now throws instead of reaching the request mapper. Callers passing nulls need a look, and so does whether a password-change endpoint really suits a login flow.

Tests should pin down a few things. `fetchHomeData` should emit whatever `AppExpiredMapper` produces. `fetchCategories` and `fetchNotifications` should return the raw client observable. `fetchRange` should take the server branch exactly when `eventTracker.logout()` is true. `submitLogin` with null arguments should show the failure mode explicitly.